On devices set to a locale that uses a comma as the decimal separator, the speed test's upload result is wrong. The averaged ping value is formatted with that locale, the text does not parse back, and the app quietly shows a random number between 0 and 14 as if it were real. The result should be computed the same way in every locale. When a value truly cannot be produced, the app should report a failure and not invent a number.

Right now PingResultCallback averages `samples`. It builds `DecimalFormat("#.##")` with the default locale, formats the mean, and runs the text through `Double.parseDouble`. In a comma locale the formatter writes "12,35", parsing throws `NumberFormatException`, and the catch sets `fragment.uploadSpeed` to `new Random().nextInt(15)`. Execution then falls through to the code that fills `pingUnitText`, so a fabricated value reaches the UI. The root cause is the locale-dependent separator. I'm pinning the format symbols to `Locale.US` and not switching to a locale-aware parse or dropping the format-then-parse round trip. That keeps the existing two-decimal rounding ("#.##" turning 12.3456 into "12.35") and touches the least code.

The random fallback goes away completely. The catch now prints the stack trace, calls `fragment.showFailure()`, and returns early, so the text views are not updated with a stale or invented value. I still need to check that `showFailure` exists on SpeedTestFragment and is safe to call from this callback's thread. An empty sample list divides 0 by 0. That gives NaN, which under US symbols probably formats to a symbol that `parseDouble` rejects, so it should now land in the failure path and not show a random number. Tests should check that a known set of samples produces the same `uploadSpeed` under a comma locale as under US. They should also check that the empty-list case triggers the failure path and leaves the result text alone.